Every activity reports its lifecycle state to the application object by passing a bare integer to setApplicationStatus: 2 when created or resumed, 1 when paused, 0 when destroyed. The only explanation of these numbers is a comment repeated in a few activities, and each new screen has to copy the magic values by hand. This makes the code hard to read and leaves room for a wrong number in one screen. The state values should have one shared, named definition that every activity uses, with no change to the values or to when they are reported.

Right now OfflineMapActivity calls setApplicationStatus(hashCode(), 2) twice in onCreate, once through the static mApplication call and once through the cast getApplication(). It passes 1 in onPause, 2 in onResume, and 0 in onDestroy after mOfflineMap.destroy() and super.onDestroy(). WebViewActivity, AboutActivity, BNDemoGuideActivity, HistoryActivity and OrderDetailActivity use the same pattern with the same literals. The meaning is written down only in comments such as "2 while created or resumed, 1 after onPause and 0 in onDestroy", and nothing ties those comments to the code that reads the values.

I am adding three named constants to StaticData, which these activities can already reach by import: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, holding 2, 1 and 0. I am not creating a separate enum or changing the signature of setApplicationStatus. The receiving side probably compares these as ints, and an int constant lets me replace each literal without touching the application class or its storage. The values must stay numerically identical, or whatever checks the status map would quietly misbehave.

This is a pure substitution. I am keeping the odd duplicate call in onCreate and the order of calls around super, because behaviour should not change. Every activity that calls setApplicationStatus needs StaticData imported. Activities in files not listed here still need a look, so a search for remaining literal arguments is worthwhile. The existing comments can stay, since they still describe the lifecycle, though the numbers in them now repeat the constants. A useful test asserts that each constant equals its old literal. It also checks that an activity driven through create, pause, resume and destroy leaves the same status entries keyed by its hashCode as before.